The placeholder "more" row does not line up with the rest of the app. It imports ButtonState from the old model package, inflates a layout under an outdated name, and flushes its binding through an unclearly named call. It needs to follow the shared package, layout and data-binding names so the list adapters can build it.

EmptyViewHolder takes a ButtonState from the model package and inflates item_placeholder_empty. After setting variables 3 and 5 it calls binding.m(), whose name says nothing about what it does. The ButtonState that the new group and note adapters test for lives in the state package. Those adapters create EmptyViewHolder when the item is a ButtonState, so the holder has to import that same type or the types will not match. The sibling holders are moving to viewholder_* layouts and executePendingBindings(). For this row the layout is viewholder_more, which fits the doc comment on ButtonState as the "more" row.

I am changing only names here: the import, the layout resource, and the explicit executePendingBindings() call. The variable indices, and the logging of item?.id even when it is null, stay as they are. I still need to check that viewholder_more exists with variables at indices 3 and 5. A test should bind both a null ButtonState and a populated one through the adapter's TYPE_MORE path.